The checkout credit card view reads the view model's live data through explicit casts. The payment method value is cast to CommerceCheckoutPaymentMethod? and the commerce base infos value to GBCommerceBaseInfos?, even though those live data already carry those types. The casts make the prefill, guest-checkbox and customer-source code hard to read, and they pull in imports that exist only to support them. Similar casts appear in other checkout and quick-buy views. The wanted outcome is the same behaviour with typed reads of the live data, so the code is shorter and the compiler checks the types instead of runtime casts.

Today the view repeatedly writes `(mViewModel.mPaymentMethodLiveData.value as CommerceCheckoutPaymentMethod?)?.card?...` when it prefills the card number, owner name, expiry and CVC. It writes the same cast when it compares `customerSource` by identity before calling `updatePaymentCard`. The guest checkbox logic casts `mCommerceBaseInfosLiveData.value` to `GBCommerceBaseInfos?` before reading `guest_order_enabled!!`. The only reason the file imports `CommerceCheckoutPaymentMethod` and `GBCommerceBaseInfos` is these casts.

These casts are noise if the live data fields on the view model are already typed with those element types. Then `.value` is already `CommerceCheckoutPaymentMethod?` or `GBCommerceBaseInfos?`, and a nullable cast to the same type does nothing. The same pattern shows up in the user form view, the fast checkout payment indicator, the quick-buy popup and the customer note container. So I am treating this as one cleanup across those call sites, not a local fix. Before I drop the casts I still need to confirm the declared types of these live data on `CommerceCheckoutViewModel`, and of the bag and variant live data. If any of them is declared as a supertype, removing the cast would either fail to compile or change which members resolve.

My approach is to delete the cast and keep the existing safe-call chain exactly as it is. I could instead bind the value once into a local, or use `?.let`. That would also tidy the repeated `mPaymentMethodLiveData.value` reads. But it changes when the value is read, and I want this to be a mechanical change with identical semantics. The expiry branch reads the value several times: it checks `exp_month` and `exp_year` for null, then uses `!!` on fresh reads. That stays as it is. If the value could change between reads on the main thread, that risk was already there and this cleanup does not touch it.

Edge cases need care where null behaviour hinges on the cast. A nullable `as T?` never throws on null, so when the value is null it gives the same result as the plain `?.` access. That holds for the card fields, for the `!==` comparison with `customerSource`, and for `guest_order_enabled!!`. The `!!` still throws when base infos are missing, and the existing comment says so, so that contract is unchanged. In the other files, a non-null `as GBCustomerAddress` or `as GBCommerceBaseInfos` sits after an explicit null check. Turning those into `!!` keeps the throw-on-null meaning, though in practice the guard prevents it. The `as GBOrder? ?: return` in the customer note container becomes a plain elvis with the same early return.

Beyond this file, I need to remove the now-unused imports everywhere the casts go. Here that means `CommerceCheckoutPaymentMethod` and `GBCommerceBaseInfos`. In the quick-buy popup it means `GBBag`, and in the customer note container `GBOrder`. I should only remove an import where no other reference remains. The user form view still uses `GBCommerceBaseInfos.FieldVisibility`, so that import has to stay there. `GBVariant` probably has other uses in the quick-buy popup, which I'll check.

Since behaviour should not change, a test should pin it down. When the view is rebuilt with a payment method already in the view model, the fields are prefilled with the same number, owner name, expiry and CVC. Expiry is set only when both month and year are present. Passing the same `customerSource` object again does not call `updatePaymentCard`, while a different one does. The guest checkbox follows the create-account flag only when `guest_order_enabled` is true and no user is logged in; otherwise its visibility is left as is. A successful compile also proves the live data types line up.